The deep-link tests repeat the same four lines for every link they try. Each one builds an intent aimed at ActFilterSchema with the link as its data, sets the activity up with Robolectric, and reads the next started intent. With the boilerplate repeated this way, it is hard to see which link goes to which screen, and adding a new link case means copying the block again. I want each deep-link case to be a single readable statement: this link opens that screen, with these extras. What the tests check must not change.

In this test class, deepLinkForwardsByItsCode and deepLinksOpenTheirPageOrProductWithoutTheOptionalParameters both do the same thing by hand for each link. They create a new Intent on RuntimeEnvironment.getApplication() targeting ActFilterSchema, parse the link string into its data, run Robolectric.buildActivity(...).setup(), and then call nextStarted() to get the intent that was started. That makes four copies, and only the link string differs between them. The assertions that follow are what matter, and the setup buries them. Other test files are being trimmed the same way: the recreate-and-count-fragments code is moving into a shared TestSupport helper, and CommunityTest is getting a local lookup for community pages.

I'll add a private static helper in this class that takes the link string and returns nextStarted(). It stays local rather than going into TestSupport because only this class opens deep links through ActFilterSchema, so a shared helper would add nothing. It returns the started Intent instead of asserting anything itself. The first test checks only the component class name, but the second also reads extras: helpUrl for the type 2 web link and productId for the type 1 product link. Returning the intent lets each caller keep its own checks. With the helper in place, the first test becomes two one-line assertions: forwardWeb=99975 opens ActMessageList and type=6 opens ActMainMenu. The second test assigns web and detail directly from the helper.

Behaviour should stay exactly the same. Each call still builds a fresh activity and takes the next started intent, in the same order as before. The encoded URL in the type 2 link is passed through unchanged, so the decoded helpUrl assertion still holds. The helper's comment should state its contract: it opens the link the way the system would and returns the intent of the screen that link starts. No new assertions are needed. The existing expectations remain the pin, and the tests should pass unchanged after the refactor.